When the symbol details side panel closes, the "add range" button it held keeps listening for changes to the symbol layer's GIS model. Each time the panel is opened and closed, one more listener is left behind. These leftover listeners keep refreshing a button that is no longer on screen, and they keep the closed panel's objects alive. Closing the details panel should stop that button from reacting to model updates, the same way the range fan support content already stops listening on close. Repeated open/close cycles should not pile up listeners.

Right now `DetailsSidePanel` gets its edit buttons from `editButtonsSupplier.get()` inside the method that builds the content, and keeps them only in a local variable. One of those buttons is probably a `MenuElement` whose action is an `AddRangeAction`. That action adds a `changeListener` to `context.getSymbolLayer().getGisLayerModel()`. Nothing ever removes it. In `handleClosing` the panel calls `context.endSymbolEditing()` and removes the range fan listener, and then the closing logic carries on. The add-range listener outlives the panel, and that is the leak.

To fix this, the panel needs the buttons when it closes. I will keep them in an `editButtons` field, set where the local variable is set now. `AddRangeAction` gets a `removeModelChangeListener` method that removes `changeListener` from the same GIS layer model, and does nothing if the listener was never created. In `handleClosing` I loop over `editButtons`. For any button that is a `MenuElement` whose `getMenuElementAction()` is an `AddRangeAction`, I call that method. I also considered having the supplier or `SymbolDetailsDialogContent` handle the cleanup. But the panel already owns the other cleanup in `handleClosing`, right next to the range fan removal, so putting it there keeps the teardown in one place. The instanceof checks are a bit clumsy, but they keep `MenuButton` and the supplier unchanged.

The cleanup has to run before any save and before any early return, just like the range fan removal, so I put it directly after that block and update the method's Javadoc to say so. The field can be null if the panel closes before the content was built, so I guard against that. Buttons that are not `MenuElement`s, or whose action is something else, are skipped. If the same action is told to remove its listener twice, that should be harmless as long as the model's remove tolerates a missing listener. I still need to check that.

A test should open the details panel, then close it, then fire a model change. It should assert that the `AddRangeAction` listener is no longer registered on the GIS layer model. It should also check that repeated open/close cycles leave the listener count unchanged. And it should confirm that closing works when there are no edit buttons, or when `editButtons` was never set.